Effects updated through `EffectManager.updateSteps` lose time. Each call runs whole 0.05 s steps and throws away the leftover, so a frame under 0.05 s advances nothing. On fast frame rates effects freeze or crawl. Leftover time should count toward later updates so effects keep pace with real time.

Right now `updateSteps(dt)` computes `stepCount` as `(int)(dt / timeStep)` with `timeStep` at 0.05f and runs that many fixed steps, starting with `updateBackLayer(timeStep)`. The fractional part of each `dt` is discarded. With dt = 0.12 we run 2 steps and lose 0.02. At any frame rate where dt stays below 0.05, nothing ever updates. The bug comes from having no state that lasts between calls.

I'll add a `stepRemainder` field on `EffectManager`. Each call adds `dt` to it, takes the whole number of steps from the total, and subtracts `stepCount * timeStep` so only the fraction carries over. This is a standard fixed-timestep accumulator. It keeps the fixed step size the loop already assumes, rather than switching to a variable step. One edge case is a long frame, which produces a burst of steps. That already happens today and isn't capped, so I won't add a cap here. I'm keeping the steps fixed because the loop body passes `timeStep` to every layer update. A test should confirm that three calls with dt = 0.02 give exactly one step, and that 0.12 followed by 0.03 gives two steps in total.